The createNotification overloads in BaseNotificationUtils have parameter names that do not match what the values mean. "type" is really the notification id, "pushId" is a file id, "showProgress" does not toggle a progress bar, and "progress"/"progress2" are misordered. Callers are easy to get wrong. The names should describe the real meaning, and behaviour must not change.

Each convenience overload forwards to the six-argument createNotification. That method takes the message, then the notification id, then a progress value, then moreData, a fixed -1, and finally a file id. Read against that order, the current names are wrong. The second argument called "type" is the id. The trailing "pushId" lands in the file-id slot. The boolean "showProgress" only picks between the sentinel progress values -2 and -3, which probably means offering a reload rather than drawing progress. In the shorter overloads, "progress" really fills the id slot and "progress2" is the progress. So I'll rename these to notificationId, fileId, offerReload and progress, matching the six-argument method's positions. I should double-check there what -2 and -3 actually trigger.

I could replace the boolean with an enum or split the overloads, but that changes every call site. Java parameter names don't affect callers, so a plain rename keeps the same behaviour and fixes only the meaning. The same kind of misleading-name cleanup is happening in the click listeners.

A test should pin the forwarding. offerReload true passes -2 and false passes -3. The three-argument form passes null moreData and -1 for the file id. The four-argument form passes its fileId through unchanged.